Grid cells in NineGridView and pictures in the image watcher each call Glide directly, so any image-loading behaviour has to be repeated at every call site. Image loading in these common widgets should go through the project's shared image-loading helpers, so it stays consistent and can be changed in one place.

Right now NineGridView sets each ImageView cell to CENTER_CROP and then calls Glide.with(cell).load(item).centerCrop().into(...), but only for non-null, non-empty items. GlideImageWatcherLoader.load calls Glide with fitCenter. Both bypass whatever shared loading conventions live in the common extension code, so placeholders, error images or caching rules set there are never applied here. I want them routed through ImageLoaderKt: loadCropImage for the grid cells and loadCenterImage for the watcher, passing null for the two extra arguments. What those arguments control still needs a look in the helper.

The null/empty guard and the explicit CENTER_CROP scale type in NineGridView stay as they are, and so does the click listener. With the Glide imports gone, these files no longer reference Glide directly. I should check that loadCropImage really crops and that loadCenterImage fits inside the view, so neither screen changes how it looks. A test should pin down that grid cells still display cropped images and that empty items are still skipped.